The same small Observer helper, which needs only onNext and ignores completion and errors, is copied as a private nested class into several screens and the circle presenter. Keep one shared version in the networking layer so the copies stop drifting apart and new callers can reuse it.

Right now PersonalFragment has its own private abstract static class Done<T> implementing rx.Observer. It has empty onCompleted and onError bodies, so callers only override onNext. CirclePresenter and ArticleContentActivity carry identical copies. I am moving it to a single public abstract class Done in com.calrolio.ybyk.net. Each user then imports that class and drops its nested copy. I considered giving it a name that describes the silent-error behaviour, or adding default error logging. I am keeping the name and the exact empty-body behaviour, because call sites already use new Done<...>() and this should be a pure refactor with no change in behaviour.

In PersonalFragment I also drop the rx.Observer import, since only the nested class used it. In the other two files I still need to check whether Observer is referenced elsewhere before removing its import. A test would check that a Done subclass receives onNext values, and that onError and onCompleted do nothing and throw nothing.